When the SMS sign-in flow picks the inbound SMS verification path, SmsResultListener opens InboundSmsFragment from com.jalrovik.inbound. The other sign-in observers are moving to the platform account fragments, and this one should too. Otherwise this path sends users to a different screen than the rest of the flow.

SmsResultListener watches the result of the SMS input step. In the inbound SMS case it builds a bundle with EXTRA_PHONE_NUMBER_KEY and EXTRA_CALLING_CODE_KEY, taken from the view model's pendingAccount and pendingCode. It then calls replaceFragment on the AccountSignInBaseActivity with InboundSmsFragment, adding to the back stack. The dispatch observer elsewhere is switching this same case to AccountSmsUpVerifyFragment from com.platform.account.sign.login.sms.fragment. This listener still imports the old com.jalrovik.inbound class, so the two paths would open different screens.

The fix is to point the import and the replaceFragment target at AccountSmsUpVerifyFragment. The bundle keys, the back-stack flag and the VOICE/WHATSAPP branches stay as they are. I still need to check that AccountSmsUpVerifyFragment reads those two exact argument keys, because otherwise the phone number would arrive empty. A test should drive the inbound SMS result and assert that the new fragment is shown with the phone number and calling code in its arguments.